Image URLs across the app are built by gluing a hard-coded host onto a stored path. This happens in the photo pager adapters, the photo grids, the avatar refresh after upload and the check-detail cover. Because each host is baked into the source, serving these images from a different file host means editing every call site by hand. We want every image URL to draw its host from one shared place, so the file host can be switched centrally.

This pager adapter builds the same kind of URL four times. It prefixes a literal host to getPhoto() and getPhoto2() for the two Glide loads, and again for the Uri list handed to the image watcher. The second Glide load runs even when photo2 is empty, so it requests just the host. The second Uri is added only when TextUtils.isEmpty(photo2) is false. Other adapters and activities copy this pattern, some with a different literal host, so there is no single point to redirect image traffic. I plan to route each prefix through a static helper on ApiHelper in the net package, fileHost, and pass it the current literal as a default. Taking the literal as an argument, rather than defining one global constant, keeps each site's current host as the fallback. That matters because the sites don't agree on a host, and one constant would silently change some of them.

I keep the concatenation and the empty-photo2 behaviour exactly as they are. The conditional that guards the second viewer entry stays, so viewer index 1 still exists only when photo2 is non-empty. The same swap has to happen in the sibling pager adapters, the photo grid adapters, the avatar reload in the user center, and the check-detail cover, each importing ApiHelper. A test should check that fileHost returns the given default when nothing overrides it, and that the resulting URL strings match today's output byte for byte.